Several Actor fields and methods have names that do not match what they do. Role's "not busy" check is really asking whether the slot is in play, and its fields read as unrelated bookkeeping. Rename them across Role and the shared Actor base so the code reads truthfully.

Role's isNotBusy returns true whenever state is not -1, and the class comment says -1 marks an unused slot. So the method answers "is this slot in play", and the name says close to the opposite. In Role's action switch, case 0 clears lastFlag next to enabled and the velocity reset, and case 20 calls setDepth(2) before an upward setVelocity. Those read like hit-stun bookkeeping and a gravity setting, not a flag or a depth. These names come from Actor, so renaming only inside Role is not possible.

I am renaming at the source in Actor (lastFlag to hitStun, depth and setDepth to gravity and setGravity) and carrying the names into Role, Player and Enemy. I am also renaming Role's check to isInPlay and updating the class comment to match. Every caller of isNotBusy, hitStun and setGravity probably needs a look. Behaviour must not change, so a test should confirm that isInPlay is still false exactly when state is -1, and that actions 0 and 20 set the same values as before.